Callers all over the app convert dp values to pixels through a size utility whose method is named just `a`. The name says nothing about what it does, so every margin, radius and padding call site is hard to read and easy to misuse. Call sites should use the descriptive `dp2px` name instead.

Right now the share dialog in `ShareItemClickListener` passes four values through `SizeUtils.a(...)` into `keepDialogSize` for its dialog margins. Adapters, fragments, carousel creators, `GestureController` and the live screens use the same call for radii, item decorations, stroke widths and touch thresholds. The single-letter name hides that these are dp-to-pixel conversions. I am switching every call site to `SizeUtils.dp2px`, which keeps the argument values and the int result the callers already rely on. I am not adding a helper or wrapper in each module, because that would leave two names for one conversion.

The callers pass both int and float arguments, for example `10` here and `2f` elsewhere. So `dp2px` probably needs both overloads, and I still need to check that in `SizeUtils`. I also need to search the whole project so that no `SizeUtils.a` call is left behind. A compile of all modules will catch any I miss. A quick check that the share dialog margins come out the same as before is the test that matters.